In the navigation drawer of LandingScreenTemp, the "About SJP" entry does nothing. Tapping it should set the drawer position and open the About Me fragment, the way the other entries open their screens. The politician image in the drawer header should also be shown.

In onNavigationItemSelected, the if/else chain tests R.id.nav_home twice. The first match sets the "Party News" title, so the second branch, which calls changeToAboutMeFragment, can never run. Nothing checks R.id.nav_aboutsjp, so that menu item falls through and nothing happens. The fix is to make that dead branch test nav_aboutsjp and store nav_aboutsjp in DRAWER_POSITION, so the highlighted drawer item matches the screen that is showing. I am not going to merge the about-me call into the nav_home branch, because that would change what Home does.

The header also has a politicianImg view that the activity never looks up. I will find it in the header next to the profile views and set it to VISIBLE, which probably means its layout hides it by default. A test should tap nav_aboutsjp and check that the About Me fragment loads and DRAWER_POSITION changes. It should also check that nav_home still shows "Party News" and that the header image is visible.